The FragmentModule factory classes, starting with the one for GateInfoAdapter, depend on unclearly named types, B3.b_2 for the null check and U3.a_2 as the provider interface. Readers can't tell what these factories do or which contract they fulfil. They should use the standard Dagger null check and the standard provider interface, so the code is readable and matches ordinary DI conventions.

Right now FragmentModule_ProvideGateInfoAdapterFactory implements a_2 from package U3. Its static provideGateInfoAdapter passes instance.provideGateInfoAdapter() through b_2.d from package B3 and casts the result to GateInfoAdapter. The class reads like a normal Dagger module factory. Going by how it is used, b_2.d is probably the null check that a provides method runs, and a_2 is probably the provider contract. Nothing in those names says so. I'll replace them with dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Those are the APIs a module factory normally relies on, so the meaning becomes obvious. The module field, the constructor and the cast stay as they are.

This goes beyond one file. The sibling factories for HelpItemAdapter, PenalityAdapter, HoistInfoAdapter, GridLayoutManager, InvoiceAllAdapter, MainsAdapter, InvoiceDetailListAdapter, NotesAdapter and the rest need the same edit, otherwise the codebase ends up mixing both styles. I still need to check that nothing else depends on a_2 or b_2 before those types can be dropped. A test should confirm two things: the factory's get() returns the module's adapter, and a null from the module still throws as it does today.